The launcher lists the publish-sync screen as "Publish: sync to Huoshan". That names one specific partner instead of describing what the entry does. The label should be generic, something like syncing to a partner app. Tests that open the screen by its launcher label must keep working.

In LauncherActivity, the static ALL list registers an Entry for PublishSyncActivity. Its Bundle puts EXTRA_MODE set to 1, and its label is "Publish: sync to Huoshan". The label is the only part I want to change, to "Publish: sync to partner app". The activity class and the EXTRA_MODE extra stay as they are. The vote entry that follows is untouched. I'm only renaming the launcher label, not the dialog copy. The dialog still says "Also publish on Huoshan?" and asks the user to link a Huoshan account, and PublishSyncDialogTest keeps asserting those texts.

The label also works as a lookup key. PublishSyncDialogTest opens the screen through ToolsTesting.open using the label string, so it has to change to the new text at the same time. Otherwise the lookup fails. I should search for any other caller that opens this entry by the old label and update it too. The existing test already pins the behaviour I need: the new label opens PublishSyncActivity and its dialog appears as before.